When a teacher opens a word book's catalogue and the server answers with something that isn't valid JSON, such as a gateway error page, the progress dialog never closes and no message appears. The wait should end and the user should see an error.

In the success callback, students get hideProgress as soon as any response arrives. Teachers keep the progress dialog until the data is stored or an error is handled. When gson.fromJson throws JsonSyntaxException, the code only prints the stack trace and leaves bean null. A null bean produces no further view update, so for a teacher the dialog stays up forever and nothing explains why. A 200 response whose body is an HTML "502 Bad Gateway" page hits exactly this path. The fix belongs in that catch block. If mView is not null, it should call hideProgress and then showErrorMessage with the exception's message. That matches how errors are handled elsewhere and keeps the null-bean path unchanged. For students, hideProgress runs a second time, which is probably harmless but worth checking in the view.

I also adjust the comments to say that a syntax error now hides progress and shows its message. The test should point the catalogue service at a local server that answers with an HTML page, then switch back to the first class tab. It should assert that a progress dialog shows, that the request arrives, that the dialog closes, and that a new toast appears. Afterwards it should restore the server URL.